TintedSprite assigns -1 to its byte alpha fields with a redundant (byte) cast. Java already narrows the constant -1 into a byte without one, so the cast is noise. It should be dropped to make the code easier to read, with no change in behaviour.

In TintedSprite the field alpha is initialised to (byte) -1. In applyAlpha, appliedAlpha is set to (byte) -1 after extractAlpha runs, marking the pixels as fully opaque. Both fields are bytes, and -1 is an int constant that fits in a byte. Java allows implicit narrowing of a constant expression in assignment when the value fits the target type, so the cast does nothing. The stored value stays the same bit pattern, 0xFF. That pattern reads as 255 under the & 0xFF mask that applyAlpha uses to test for full opacity.

I remove the cast in both places and keep the -1 literal and the existing comments, so the 0..255 meaning stays documented. Writing (byte) 0xFF would also work, but it still needs a cast, so plain -1 is the cleanest choice. Nothing else needs to change. The compiled constants are identical, so there is no behaviour to cover with a new test. At most, a check that a fresh sprite reports alpha & 0xFF as 255 would confirm the default is unchanged.